Popup code in the contact cycle reminder screen, and in several other screens, goes through a builder with unclear one-letter names: `a_2.a_3(...)`, `.c(...)`, `.t(false)`, `.w(c.TranslateFromRight)`, and a callback class `h_2` that overrides `h`. Nobody can tell what each call configures without tracing it, which makes popup behaviour hard to review or adjust.

These call sites should use the XPopup library's own readable builder API. Every popup must look and behave exactly as it does now: the same animations, shadow, status bar, keyboard handling and dismiss handling.

Every popup in ContactCycleRemindActivity starts from `a_2.a_3(this)` and ends with `.c(view).show()`. Between those two calls are settings such as `.t(false)`, `.m(false).q(true).w(c.TranslateFromRight)` and `.n(true)`. The search popup also registers `.z(object : h_2() { override fun h(...) })`, and in that override it rebinds the adapter with `adapter.v0(vm.personList)`. The class already uses `BasePopupView` from `com.lxj.xpopup.core`, and the animation value is a `TranslateFromRight`. So these cryptic names are probably thin aliases over XPopup's `Builder`, `PopupAnimation` and `SimpleCallback`. The problem is readability only: none of these names say what they configure.

I plan to map each call one-to-one onto the XPopup name. `a_3` becomes `XPopup.Builder` and `c` becomes `asCustom`. `t` maps to `moveUpToKeyboard`, `m` to `hasShadowBg`, `q` to `isDestroyOnDismiss`, `w` to `popupAnimation`, `n` to `hasStatusBar`, and `z` to `setPopupCallback`. The callback base class `h_2` becomes `SimpleCallback`, and its override `h` becomes `onDismiss`. The other screens that change with this one give me more mappings: `a` is `animationDuration`, `i` is `dismissOnBackPressed` and `j` is `dismissOnTouchOutside`. Each argument stays exactly the same. That is the whole requirement: the GL icon, phone-number list, remind-cycle, search, add and batch popups must open with the same options they have today.

The hook that matters most is the search popup's callback. Its body has to run in the dismiss callback, because that is where the full `personList` is restored after a filtered search. If I attach it to the wrong lifecycle method, the list stays filtered after the popup closes. The `super` call stays as it is. Nothing in this file holds a reference to the value returned by `show()`. MassTextActivity, however, casts the return of `asCustom(popupView).show()` to `CreateMassTextingPopupView`, and that cast still works. RemindActivity is Java and passes `Boolean.FALSE` into `hasShadowBg` and `dismissOnTouchOutside`, so I keep those values as they are.

The add and batch handlers repeat the same chain: `hasStatusBar(true)`, `isDestroyOnDismiss(true)` and `TranslateFromRight`. They differ only in `vm.remindCycleText`. I could pull that chain into a shared helper. I'm not doing that here, because the goal is a mechanical rename that a reviewer can check line by line against the library's documentation. A new abstraction would mix a refactor into what should be a no-behaviour-change edit. I'm also leaving unrelated cryptic names such as `adapter.v0` alone, since they belong to the adapter rather than to popups.

The same switch has to happen wherever these aliases are used. That includes MassTextActivity, ContactFilterPopupView (the guide popup with zero animation duration and no back or outside dismiss, the city picker, and the referrer selector) and RemindActivity's top-sliding popup with `finish()` on dismiss. I also need to update the imports: add `com.lxj.xpopup.XPopup`, `enums.PopupAnimation` and `interfaces.SimpleCallback`, and drop `e8.a_2`, `h8.c` and `j8.h_2`. Other files may still reference the old aliases, so I still need to search for them before anyone considers removing those aliases.

There isn't much to unit-test here, so checks on a device or UI tests should cover the important points. Closing the search popup must restore the full contact list. The remind-cycle popup must not shift up when the keyboard opens. The add and batch popups must slide in from the right with the status bar area kept. In RemindActivity, dismissing the popup must still finish the activity. I also want to confirm that popups marked to be destroyed on dismiss are recreated cleanly when opened a second time.